The news details web view drops a story's title and source straight into its HTML template. Characters such as <, > or & in a headline or source name get read as markup, so the header can render wrongly. The web view also lets pages loaded from file URLs reach other files and any origin, which a news page doesn't need. Titles and sources should show as plain text, and that file-URL access should be off.

In NNFNewsDetailsWebView the settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for JELLY_BEAN and up. Later, the template read through IOUtil.readInputStream gets "<--title-->" and the other placeholders swapped in with plain string replace. title and source only get a null check, so any markup characters in them become part of the page. I'll flip both file-URL flags to false. I'll wrap title and source in TextUtils.htmlEncode, which escapes <, >, &, and quotes, and add the android.text.TextUtils import. content stays raw because it is probably meant to be HTML, so escaping it would break the article body. datetime is formatted by CalendarHelper from newsDetails.publishTime, not copied straight from the feed as text. setAllowFileAccess stays true, so the template and any local assets should still load. Someone should check whether the template or its scripts pull in other file resources, since those could stop loading.

A test should load a story whose title and source contain <b>, & and quotes, and check that they appear as literal text. A null title or source should still give an empty string. Content markup should still render as HTML.